When a product page's add to cart fails because there is no connection, the page shows the raw exception text instead of the app's friendly no-connection message. The favorites' add to cart already shows that message in its dialog. The product page should show the same wording as the rest of the app, and nothing should be added to the cart. A test should cover this on a one-size product reached from the dress's look row, and it should still pass the existing flow afterwards.

The product page's `CartViewModel` takes only the `WishlistRepository`. When `addOneToCart` fails, it builds `State.Message(messages.Message.Error(it.message ?: it.toString()))`. With the server down, that puts the exception's own text on screen. The favorites dialog now maps the error and shows "No connection. Check your internet connection and try again." The page should do the same. The cause is that this view model does no mapping of its own.

I'll have `CartViewModel` take an `ErrorMapper` and a `StringProvider` and build the message with `errorMapper.textOf(it, strings)`. That keeps a single source for failure wording, so I won't add a separate connectivity check or a hardcoded string here. The constructor grows, so the Koin declaration `viewmodel.CartViewModel(get())` has to become `CartViewModel(get(), get(), get())`. I'll still check that an `ErrorMapper` and a `StringProvider` are bound in that module, since other view models there probably already take them.

For the test, I'll use `aRecommendedProductOpensItsPage`, which already waits for "Leather belt" in `shopTheLookRecycler`. I'll tap the belt and wait for a resumed `ProductFragment` that is not the dress page and shows the belt. Then I'll wait until `addToCartButton` has a click listener and is enabled. Next I'll note `shop.server.port`, close the server, tap the button, and await `NO_CONNECTION` anywhere in the window. The belt is one size, so I expect no size picker. I'll assert that the total cart lines across `shop.data.carts` is zero. Then I'll restart the server on the same port and press back. I'll wait for the dress page to be resumed again so the recommendation steps that follow still run against it. The class's doc comment should mention the new step.